Every place that touches a button layer has to cast it first, for example `(layers[0] as Button3D.Layer).color`, even though each entry in `layers` is always a `Button3D.Layer`. These casts clutter the fragment code and hide real type mistakes. Layers should be read and modified directly without casts. Nullable-style access should also be dropped where the value can never be null, such as `adsControl` and `gameScore`.

Right now `Button3D.layers` probably has a wider element type than `Button3D.Layer`. That would explain why every fragment casts before it sets `texture` or `color`. I see this in Loading's `hide()` and in the init of LoadingText, and the same thing repeats in ShowAds, AskFeedback, Pause, MyUserChoice and Paint. Two other things point the same way. ShowAds writes `color!![3]`, so `color` is probably nullable. The application also exposes `adsControl` and `gameScore` as nullable. I plan to tighten those declarations at the source, so that `layers` holds `Button3D.Layer` and `color` is non-null where that fits. After that I remove the casts and the `!!`/`?.` at each call site. I prefer this to a typed accessor helper, because the helper would still leave the loose declaration in place.

Behaviour must stay the same. `lastOrNull()?.texture` still needs the safe call for an empty list, and `texture?.remove()` in Loading keeps its null check. I still need to confirm how `color`, `texture`, `adsControl` and `gameScore` are declared before I drop each null-handling operator. Whether the project compiles is the main check. A useful test is that the LoadingText backdrop colour is still {0, 0, 0, 0.5}.